Logging calls across the codebase still go through `Logger2` in `app.data`. They should all use the plain `Logger` name from that package instead. One consistent logging entry point keeps call sites uniform and keeps the older name from spreading into new code.

In `MarginEstimator`, the callback that combines the buy and sell margin-estimate responses logs both results through `Logger2.infoIf` under the "margin_delta" tag. It then casts each result to `OrderMarginEstimate`. The only thing to change here is the logger reference: the import becomes `app.data.Logger` and the call becomes `Logger.infoIf`. The arguments, tag and message stay as they are, and so do the casts and the comment about the `ClassCastException`. I am not touching behaviour in this file.

This is a rename across many files, so I am changing every `Logger2` call site together rather than adding a temporary alias. That includes `LogUtils`, `TradeFormHelper`, `TradeScreenUpdater` and the `LogcatLogger` in `SettingsCoordinator`. I still need to confirm that `Logger` exposes the same methods with the same parameters and defaults: `infoIf` with an optional flag, `debug`, `debugIf`, `verboseIf`, `warnIf`, `error`, `errorWithThrowable` and `warnWithThrowable`. A compile of the whole project, with no remaining references to `Logger2`, is the real check. Existing tests should pass without any changes.